The WhatsApp share handler still uses the old ShareContent2 entity, while the share API and the other channel handlers are moving to ShareContent. It should accept the same content type as the rest so the channel keeps compiling and overriding the base channel's methods correctly.

WhatsappShareHandler extends BaseShareChannel and overrides canShare with a ShareContent2 parameter. If it is left alone, canShare is probably no longer an override once the base contract uses ShareContent. The @Override annotation would then fail the build. The sibling handlers (VK, Twitter, TikTok) and ImageShareAction are switching to com.bytedance.ug.sdk.share.api.entity.ShareContent at the same time, so this file has to follow.

The change is small: swap the import and the canShare parameter type. I'm keeping the parameter name shareContent2 as the other handlers do, so the body is untouched. Its install check, the 10011 status through ShareStatusReporter, and the toast all stay as they are.

I still need to confirm that ShareContent exposes whatever this handler reads. I also need to check whether other methods in this file, beyond canShare, take ShareContent2 and need the same swap.

A test should show the handler compiles against the new base class. It should also show that canShare still returns false and reports 10011 when WhatsApp is missing.